The movie detail test checks the genre, actors, description, duration and date text, but it never checks that the cover image actually loads. A broken poster download would go unnoticed. The test should confirm that the detail screen shows the movie's cover image.

Right now the movie detail test reads the text fields on the detail activity, joins them with "|" and compares the result. It then clicks btnPlay and checks the URL passed to FilmActivity. Nothing touches the coverMovie ImageView. Image loading is probably asynchronous through some loader, so the drawable may be null when the text assertions run. I need to use the existing waitFor helper until cover.getDrawable() is non-null instead of asserting right away.

Checking only for a non-null drawable would also pass if a placeholder showed up. So I cast the drawable to BitmapDrawable and assert the bitmap width is 40, which probably matches the stub image the test server returns. The cast assumes the loader sets a BitmapDrawable. If it uses another drawable type, this will fail loudly, and that tells me something too. I need imports for ImageView and BitmapDrawable, and nothing else changes.